The "Mine" right-side fragment can crash when the user-info request or the weather request answers after the fragment has been detached from its activity and its resources are gone. These late results should simply be ignored so that leaving the screen early never crashes the app.

Right now, MineRightForNewWXFragment fires two asynchronous calls. One callback's success(UserBean) stores the bean and calls showData2View. The other is the anonymous Handler passed to processor.getWeather, whose handleMessage switches on msg.what to update the weather labels. Neither checks whether the fragment is still attached. If the user navigates away before an answer arrives, the callback touches views and resources through a detached fragment and probably throws.

I'll add an early return to both callbacks when getActivity() returns null. I'm choosing that over cancelling the requests, because the processor API may not offer cancellation. It is also the smallest guard. isAdded() is an alternative, but the null-activity check directly matches the failure. In the weather handler I'll keep the Util.logt call before the guard so the message code is still logged. A test should deliver both callbacks after detach and assert that there is no crash and no view update. It should also check that an attached fragment still shows the data.